The in-meeting settings presenter no longer fits the current SDK. The call that changes who may interrupt a share has to pass a plain Void callback, and loading the AI noise-reduction model by config now reports an SDK error enum, not an int. Because of this the settings screen fails to build. It needs to build again while still changing the share-interrupt mode and still logging the result of the model load.

Today the preempt-share handler wraps its anonymous SdkCallback<Void> in a SdkCallbackWrapper before passing it to setInterruptSharePermission on the private conf-ctrl API. That method takes a SdkCallback<Void> directly. It forwards the request to modifyInterruptSharePermission on NativeSDK.getConfCtrlApi(), maps success to onSuccess(null) and passes the error through on failure, checking for a null callback first. The wrapper is probably the wrong type for that parameter, or at least adds nothing, so I pass the anonymous callback as it is. The wrapper stays in use elsewhere, for example in AnnotationHelper with setAnnotationPermission, so I am not removing it globally. One thing still needs a look: whether the wrapper moved callbacks onto the UI thread. If the success or failure bodies here touch the view, dropping it could change which thread they run on.

In both noise-reduction branches, the unchecked case (noiseReduction == -1) and the read-error fallback, the local holding the result of DynamicModelManager.loadAiNoiseReductionModelByConfig() is declared int. That call probably now returns SDKERR, so both locals become SDKERR. The log line only concatenates the value, so it prints the enum name and not a number. Nothing else in those branches reads ret. A test should pin down two things. Toggling the preempt-share mode reaches the success and failure callbacks. Both noise-reduction paths still load the model and log a result.